The Me tab's finished-works page and unfinished-works page are two near-identical copies. Each repeats the same list setup, loading, refresh-on-change handling and scroll-to-top. A fix to one page can easily miss the other. The two pages should share one implementation. They should still differ only in which works they list and what a tap opens.

UserWorkIncompleteFragment and UserWorkCompleteFragment repeat the same code. Both register with EventBus, build the grid RecyclerView with AdapterUserWork, reload on MessageEvent code 1000, and implement scrollToTop and onKeyDown. They differ in only two places. One is the boolean passed to GreenDaoUtils.queryUserWorks: false for incomplete, true for complete. The other is the tap handler. The incomplete page calls Utils.startPathActivityFromProduct. The complete page calls TemplateActivity.showTemplateCompleteFragment.

I'll make the incomplete fragment the base and expose those two differences as protected hooks. One is showsFinished(), which defaults to false. The other is openWork(UserWork), which defaults to the path activity. The complete fragment then extends it and overrides both. That is simpler than pulling out a new abstract base class, and it keeps the incomplete page working exactly as it does now. EventBus registration probably needs to happen only once, in the base class. I still need to check that the base unregisters it and that newInstance on each class returns the right type. A test should confirm that each page queries with the right flag and that a tap goes to the right screen.